The work item schedulers lose track of their timer tasks in two ways. First, if the same Runnable is scheduled twice, the second registration overwrites the first in the internal map, but the first timer task keeps firing. After that, cancelling the work item stops only the newest schedule, and the old one runs forever. Second, a one-shot item stays registered after it has run, so the work item count only grows. Cancelling a work item should stop every schedule of it. A one-shot item should stop being counted once it has executed.

Today, every schedule variant goes through registerWorkItem, which wraps the Runnable with createNewTimerTaskProxy and puts the proxy into _workItems, keyed by the Runnable. That map is the only handle the scheduler has on the proxy for later cancellation. A plain put discards whatever proxy was there before. If the same Runnable is scheduled twice, the earlier TimerTask is still queued on _timer but no longer reachable, so cancelling the item stops only the second proxy. Nothing removes an entry after a one-shot task has fired either. The map grows with every delayed or dated single execution, and getWorkItemSize overcounts.

For the duplicate case, I could keep a list of proxies per Runnable. That would change the map's shape and the cancel path for little gain. The simpler rule is that a Runnable has at most one live schedule: registration takes the value returned by put and, if it is non-null, cancels that earlier TimerTask. This runs inside the existing synchronized block on _workItems, so a concurrent cancel cannot slip between the put and the cancel of the replaced task.

For the one-shot case, the proxy itself has to know whether it is single-shot. The schedule overloads already tell me this. schedule with a Date, or with a delay and no period, runs once. The overloads with a period, and both scheduleAtFixedRate forms, repeat. I will pass that flag through registerWorkItem into createNewTimerTaskProxy and TimerTaskProxy. At the end of run, after the work item and its throwable handling, a one-shot proxy removes its entry under the _workItems lock. It removes the entry only if the map still holds this exact proxy. Otherwise, a Runnable rescheduled after the one-shot was queued would lose its newer registration when the old one finished. Putting the removal after the catch means it also happens when the item throws.

This changes the signatures of two protected methods, so subclasses that override createNewTimerTaskProxy or registerWorkItem will probably break and still need a look. WorkItemSchedulerImpl has the same registration code and the same proxy class. It needs the identical treatment so both schedulers behave alike.

One edge case: in the queued scheduler, run on the proxy may only hand the item off to a worker thread rather than execute it directly. Whether "has run" then means "was dispatched" needs checking against the part of run above the catch. Either way, removal happens once the proxy has done its single firing.

Tests should pin both behaviours. For duplicates: schedule one Runnable twice with a period, cancel it, then wait on a later one-shot marker. The cancelled item must never have run, which shows the first schedule was cancelled too. For the leak: run a one-shot to completion, then start a periodic item that records getWorkItemSize from inside its run. It should see exactly one entry, itself. A shared helper lets the same check run against both WorkItemSchedulerImpl and WorkItemQueuedScheduler.